The label providers for the filter lists call null-check helpers through an unclear class, `uc.Intrinsics`, using one-letter methods `g` and `d`. Readers can't tell what these calls check. The checks should read as the standard Kotlin runtime null checks, with behaviour unchanged.

`DeviceModelLabel.apply` calls `Intrinsics.g(item, "item")` on its parameter. It then reads `getDeviceModel()` and passes the result to `Intrinsics.d` before returning it. By their shape these look like a parameter null-check with a name and a plain non-null assertion. The single-letter names hide that, though, and the sibling label providers use yet another unclear class, `uc.l_2`, for the same `g` call, with `DeviceModelNamer` also calling `d`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` directly.

I'm not adding a local helper or hand-written `if (x == null) throw`. Those would still leave the classes disagreeing, and each provider would carry its own copy. One thing still needs checking: that `g` and `d` in the `uc` classes really match these two methods. If `g` throws a different exception type or message, a caller or test relying on that would notice. `DeviceModelNamer` and `FilterItemNamer` get the same swap. A test should pin down two things: a device type with a null model throws, and a non-null model is returned unchanged as the label.